The particle-emitting procedures across the mod are full of redundant casts. Particle types are cast to SimpleParticleType, and integer literals are wrapped as (int) (2) or (float) 10. This clutters the code, hides the real logic and keeps unused imports around. Clean them out without changing any behaviour.

In the gyrate effect tick procedure, the loops run over (int) (2) and (int) (11). The particle call casts QuirkRebornModParticleTypes.AIRCANNON_1.get() to SimpleParticleType before passing it to m_7106_. The literal casts do nothing. The particle cast should be unnecessary too, since the registry object presumably already yields a type the method accepts. I still need to confirm that for each registered particle type, because if some entry returned a wider type the call would stop compiling. Once the cast goes, the SimpleParticleType import is unused and should go with it. The loop bounds, the coordinates and the velocity (0, 1, 0) stay the same, so the particle count and positions are untouched.

I'm applying the same cleanup to the other procedures: Ytrg, Airbarrier, Ability2mha and Sonicrepulse. There are numeric casts on damage amounts, effect durations, queueServerWork delays and getArrow arguments. These either widen implicitly or already match the parameter type, so removing them changes nothing. A build is the real check, along with a quick in-game look to confirm the particles still appear.